`DataResult` now takes an error type parameter, but `PlayIntegrity` still declares one-argument results for its provider-preparation call and `requestToken`. The code no longer compiles against the updated type. Both functions should state that they fail with a `DataError` of any payload, matching the other repositories and data sources.

`DataResult` is now generic over both the success value and the error, written as `DataError<*>` across the codebase. `PlayIntegrity` still returns `DataResult<c.c_2>` from the function that prepares the integrity provider and `DataResult<String>` from `requestToken`. With a two-parameter type, those signatures no longer resolve. I add `DataError<*>` as the second argument to both and import `DataError` from the common data package.

The bodies build their results inside `suspendCancellableCoroutine` and probably resume with `DataResult.Failure` wrapping some `DataError`. I still need to check that every failure path produces a `DataError` subtype the star projection accepts. I use the star projection rather than a concrete payload type because callers such as `IntegrityTokenProvider` forward `result.error` unchanged, and the rest of the migration uses it too. No behaviour should change. The test is a compile check, plus confirming that existing success and failure paths still resume the continuation exactly once.